Every video conference job test class repeats the same setup: it holds a shared conference helper, signs in before each test and lets the added members leave afterward. Some classes skip the cleanup step. The sign-in and member cleanup should come from the helper itself, the same way in every class, so no test can miss the leave step.

Right now ConferenceBanJobTest, like its siblings, keeps a private ConferenceJobs field and wires it with a @Before method that calls c.signIn() and an @After method that calls c.leaveMembers(). The board, delete, chat and settings tests have only the @Before, so their members probably never leave. That gap comes from each class copying the lifecycle by hand. I'll have ConferenceJobs extend JUnit's ExternalResource: before() signs in and after() lets the members leave. Each test class then declares it as a public final @Rule field. A JUnit rule has to be public, which is why the field can't stay private. This fits better than a shared base class, because the tests already compose the helper rather than inherit from it.

In this file I replace the After and Before imports with Rule and drop both methods. ExternalResource runs after() even when the test fails. What still needs a check is that cleanup is harmless when no members were added, and that a failure in before() still surfaces as a test error.